The chat input panel decides whether a user may type by comparing raw numeric codes. It treats conversation type 0 as a single chat and 1 as a group chat. It also treats group member type 4 as removed and 5 as allowed to speak while the group is muted. These magic numbers are hard to read, and they silently break if the SDK's numbering ever changes. The gating behaviour should stay exactly as it is today, but the checks should be written against the SDK's named conversation and member types. The same fix is wanted across the other chat screens that use these comparisons.

Right now `setMember`, `setMuted` and `isFriend` branch on `conversation.type.getValue()` and `groupMember.type.value()` compared against literals. For group conversations, `setMember` unlocks input only where the current user's entry has a member type other than 4. `setMuted` lets a member through a muted group (`groupInfo.mute == 1`) only when that member's type is 5. This check appears twice, once in each callback path. `isFriend` only acts on type 0 conversations. The comments call type value 1 a group, and the rest of the code clearly relies on 0 being single, 4 removed and 5 allowed. Nothing beyond the comments and these literals records that meaning.

My plan is to compare the enum constants directly: `Conversation.ConversationType.Group`, `Conversation.ConversationType.Single`, `GroupMember.GroupMemberType.Removed` and `GroupMember.GroupMemberType.Allowed`. One alternative is to keep the numeric values and add local constants. That would still tie the code to the wire numbering and duplicate what the SDK enums already express. Switching to `==` on enum references also avoids calling a method on the value each time. One edge case is that a null `type` would previously throw on `.getValue()` and now simply fails the comparison. A null type now falls through to the non-group branch. In `setMember` that means the user counts as a member, and in `setMuted` the group branch is skipped. I don't expect a null type in practice, but the change does alter that outcome. The mapping itself, 1→Group, 0→Single, 4→Removed, 5→Allowed, should be double-checked against the SDK enums before relying on it.

The same literal comparisons appear in `ChatListView`, `ConversationConViewAdapter`, `CoordinationListAdapter`, `ConvertMessageUtils` and `CoordinationList`. They should all move together so that no screen keeps the old style. The adapter also compares message status codes and passes a bare 0 to `Base64.decode`, and those get the same treatment with `MessageStatus` and `Base64.DEFAULT`. Any file that newly names `Conversation` needs the import.

A test should pin down the gating. For a group where the current user has the Removed type, input stays locked. In a muted group, a member with the Allowed type can type and other members cannot. A single chat with a non-friend stays disabled.